After an order is placed, it shows up in the order history only if the server's reply carried the stored order and its id matches. When it doesn't, the order is silently missing from the history. The history should always reflect the server's record of the user's orders right after checkout.

Today the reply handler caches reply.optJSONObject("order") in m_oPlacedOrder. addOrderToHistory then appends that object to getOrders() under orders_lock and calls saveOrders(). It returns early, changing nothing, if the cached object is null or its "id" differs from iOrderID. So a reply without an embedded order, or with a mismatched id, leaves the history stale. Appending blindly can also drift from what the server actually holds. A second source of truth in the activity isn't worth keeping. I'll have addOrderToHistory post an "oh" message through DirectPostServerMessage, so the history part downloads the user's orders again. Then I'll drop the cached field and the assignment in the reply handler.

Patching the local list more carefully would still depend on the reply's shape, so refetching is simpler and always consistent. iOrderID becomes unused, but callers keep the same signature. Other places that use "oh" or depend on saveOrders after placement still need a look. A test should place an order whose reply lacks "order" and confirm the history still refreshes and contains it.